Several activities, the home/index screen among them, keep a static reference to themselves and use it everywhere a Context is needed, including inside network callbacks. That reference stays alive after the screen is destroyed, so the whole destroyed activity and its views are never freed. A late callback can also end up working through the wrong screen. Each activity should use its own instance for views, adapters, toasts, error reporting and navigation, and should stop pinning itself in memory once it is destroyed, without breaking anything that still reads that static.

Right now `IndexActivity` passes the static `instance` field wherever it needs a Context. That covers building the indicator `ImageView`s in `InitFocusIndicatorContainer` and `InitFocusIndicatorContainerTop`, the gallery adapters, the `MyApplication.getIntence(...)` setters, `ToastUtil.show`, `Toast.makeText`, `ConfigErrorInfo.getError` and the `Intent`s to `CashScoreActivity` and `PayActivity`. Most of these calls run inside HTTP `onSuccess`/`onFailure` callbacks. The field is probably assigned in `onCreate`. `onDestroy` only calls `super.onDestroy()` and `locationClient.stop()`, so nothing ever releases the field.

That causes two problems. A static that outlives the activity keeps the destroyed activity and its view tree reachable for as long as the class is loaded, which is a plain leak. The static also stands for "the latest IndexActivity", not "the activity that made this request". If a second instance is created, a callback from the first one builds views and starts activities against the second. The callbacks are anonymous inner classes, so they already hold the outer activity. `IndexActivity.this` is the correct Context there and costs no extra reference.

I want to release the static in `onDestroy`. That is only safe if nothing inside the class still reads `instance` afterwards, because a response that arrives after destroy would otherwise hit a null Context. So the two changes go together: every internal use becomes `IndexActivity.this`, and the field is cleared. I'm keeping the field rather than deleting it, since other classes probably reach into `IndexActivity.instance`, for example to finish or refresh the home screen. I still need to search the project for those readers and check that each one tolerates null.

The clear is guarded with `if (instance == this)`. Android can create a new instance before the old one's `onDestroy` runs, for instance when the activity is launched again without single-top behaviour. An unconditional `instance = null` would then wipe out the live screen's reference. With the guard, only the instance that currently owns the slot releases it. The same pattern applies to `SearchActivity`, `BusinessActivity`, `RichActivity` and the other activities that use the same idiom. Their callbacks and helpers switch to `X.this`, including `getResources()` and `getLayoutInflater()`, and each one clears its own static on destroy where it has one. `SearchActivity` is gaining an `onDestroy` override for that.

This does not touch everything a callback does after destroy. `dialog.dismiss()`, `scrollView.smoothScrollTo` and `startActivity` can still run against a finished activity. `MyApplication.getIntence` probably only uses the Context to get at the application object, so passing the activity there is harmless. Cancelling in-flight requests would be a separate change, and I'm leaving it out to keep this one mechanical.

A test should pin down three things. After an `IndexActivity` is destroyed, the static is null and the activity can be garbage-collected. When two instances exist and the older one is destroyed, the static still points to the newer one. A network failure or success delivered after destroy does not throw from a null Context in the error or toast paths. A Robolectric-style lifecycle test that drives `onCreate`/`onDestroy` and then invokes the captured callback would cover all three, and the same test repeats for each activity that gets the treatment.